The Robolectric test classes each carry their own sign-in helper, and these copies disagree. ShareTest's version logs in on the server, HomeTest's only registers. Another test borrows ShareTest's through a static import. Every test should share one sign-in that leaves the app as the login screen does.

Right now ShareTest.signIn registers a user, posts to app/checklogin, sets GLOBALVALUE.USERID and USERNAME, and initialises the image loader. HomeTest.signIn initialises the loader, registers and sets the globals, but it never posts the login, so no server session exists. One test class statically imports ShareTest.signIn, which ties it to an unrelated test class. I will move the fuller ShareTest version into the AppTest base class. It already has newPhone, register and post, so subclasses inherit the helper and no longer need the import. It needs RuntimeEnvironment imported there.

I will delete both local copies and the ShareTest.signIn static import. HomeTest tests now also get a real login, so they probably need a check that nothing depended on there being no session. Separately, AccountTest's mobile() helper goes away, and its callers in AccountTest and AccountBindTest use newPhone() directly. Each test should still get a distinct phone, USERID should equal the registered id, and tests should pass regardless of which class runs first.